The CREATE TABLE statement in ActivityHistoryDbHelper.onCreate is built through unclear helper classes (f2_2 and c_2) that hide what SQL it produces. It should be plain, readable string building, so the schema can be checked at a glance and the file stops depending on those helpers.

Right now onCreate starts a StringBuilder through android.support.v4.media.c_2.b. It appends the table name, the id column and the date and activity columns. Then it hands that builder, hourColumn and " NUMERIC)" to f2_2.q, and that call probably appends the last two pieces and returns the string. The SQL is split across two calls whose names say nothing, so the schema is hard to read. The sibling classes in this package are dropping these helpers in favour of plain StringBuilder, string concatenation and the Kotlin Intrinsics calls.

I will write one ordinary StringBuilder chain that appends hourColumn and " NUMERIC)" and ends with toString(). Then the f2_2 import can go. The generated SQL must come out character for character the same, including the double space before VARCHAR(32) on the date column, or existing installs and new ones would get different schemas. The null check on the database stays as it is. A test should run onCreate against a recording database and assert the exact statement text. It should also check that a null database does nothing.